The spreadsheet editor interface still uses the old cell style interface and the old rich-text location. Meanwhile the editor classes are moving to the workbook types that wrap POI. Setting a cell's text together with its style should take the same style type as formatting cells, so that the interface and its implementations agree and compile.

Right now SpreadsheetEditor mixes two style types. formatCells already takes the usermodel CellStyle, but setCellTextAndStyle still takes ICellStyle from the ss.usermodel package. RichText is also imported from hssf.record.text. The usermodel package now wraps POI objects: PictureTable wraps HSSFWorkbook and Cell wraps HSSFCell. So the editor's contract should speak only in those types. FormattingSpreadsheetEditor is being switched to CellStyle in setCellTextAndStyle, and its @Override only holds if the interface matches. NoOpExcelListener moves to CellStyle and usermodel RichText as well.

I could keep ICellStyle and make CellStyle implement it, but that keeps an abstraction that nothing else here needs. The implementers already expect the concrete type, so I change the parameter and the imports in the interface. CellStyle ends up imported twice. That is a redundant but legal import.

Still to check: callers that pass an ICellStyle into setCellTextAndStyle, and whether SetTextInCellCommand.setTextAndFormat accepts CellStyle. A test should confirm that the implementations still override the interface method, and that setting text with a style applies that style to the cell.